When a contact's number is picked from the contact detail screen and handed back to the dialler, the code that strips the international "00" prefix deletes every "00" anywhere in the number. For a number like 0036301002003 the wrong digits disappear. Only a leading "00" should be dropped, with the rest of the number kept exactly as stored.

Right now ContactDetailActivity splits the picked row on ": ", removes spaces, and then checks with contains("00"). If that matches, it calls replace("00", ""). That removes every occurrence, not just the prefix, so 0036301002003 also loses both "00"s inside "1002003". The mangled number is what lands in CALL_HISTORY_NUMBER_TO_CALL and then in the numpad. I'll switch the check to startsWith("00") and drop exactly two characters with substring(2). Numbers without a leading "00" then pass through untouched, including ones that contain "00" elsewhere. A "+" prefix is not handled here, and I'm not changing that.

In ContactsTabTest, Bob's work number becomes 0036301002003, which has "00" both at the start and in the middle. That way the test catches the old behaviour. It picks the "Work:" row, pauses and resumes the home activity, and asserts that the numpad shows 36301002003. That value keeps the inner zeros and drops only the prefix. Bob's mobile number, 5551234, has no leading "00".